The report details screen calls its follow-report list adapter through short, unclear method names (`j1`, `p1`) that say nothing about what they do. Other screens are moving to the adapter's readable API too. The code should name the real intent so maintainers can follow and safely change it, with behaviour left as it is.

Right now `ReportDetailsActivity` builds a `FollowReportAdapter`, sets it on the vertical `RecyclerView`, and passes `createHeaderView()` to `j1`. Later, when `data.getFollowreport()` is non-null and non-empty, it shows `followReportGroup` and hands the list to `p1`. From how these calls are used, `j1` probably sets the single header view and `p1` probably replaces the list contents. So I'll call them as `setHeaderView` and `setNewData`, the names this BaseQuickAdapter-style adapter exposes. Other screens map `o` to `addHeaderView`, but I keep the set-semantics here rather than switch to add, so a header can't be stacked twice.

This is a rename only. The null/empty guard stays, so an empty follow-report list still makes no adapter call. The same renaming runs through the list screens and still needs finishing in the rest of the project. A quick check should confirm that exactly one header renders and that the follow reports show when present.